The tokens screen's extras list shows only four fixed entries, so the lucky wheel (roulette) and lotto never appear there. Players have no way into those games from this screen. Both should show up as entries alongside the others, each with its current state text, its own background art and accent colour. Server-provided data should still override their order and details in the same way it does for the existing entries.

Today the list builder in TokensViewModel adds four hard-coded ExtraModel entries, all with order -1. It then overlays backend data on them, sorts by order when that applies, and assigns each entry a resId from GameList by position. GameList already holds six ids, so two slots go unused. I'll append a "roulette" entry and a "lotto" entry in the same shape as the others. Roulette takes its state text from ExtraModel.getRouletteState(), uses the lucky_wheel string, pic_notification_roulette and color_fffac2. Lotto uses lottoText, the lotto string, pic_notification_lotto and color_00a7ff. Adding them here means the existing server-override and sort pass handles them, so I don't need a separate path.

The edge case is the positional GameList[index] lookup. Six entries fit exactly, and a seventh would index past the array, so I'm updating the comments to say six and to keep that warning. I should also confirm that the override loop's index handling copes with the longer list. A test should check that six entries come out, that roulette and lotto each get a valid resId after sorting, and that the count never exceeds GameList's size. Separately, the fragment wires the header settings button to open SettingFragment.